Pressing Cancel on the progress dialog during a cloud restore cancels the restore job but does not stop a restore already mid-record. It goes on to later records, or posts the reselect error. Cancel should end the restore cleanly, before its next record, with the cancel message.

Today the negative listener of BackupProgressDialog uses an elvis expression. If the builder has an onCancel, as the restore does, only that runs. The repository's startBackup, which sets stopRequested so the running backup or restore stops before its next record, is called only when there is no onCancel. So a restore cancelled while its first record's audio is being written never sees the stop flag and carries on to the second record. I'll call startBackup unconditionally and then invoke onCancel, so both paths fire. Setting the flag first means the restore loop sees it however the job cancellation lands. I'll update the comment to match, and reword the startBackup KDoc, since it serves both backup and restore.

On the restore side, RestoreViewModel should not post the reselect-tip ProgressEvent when the result is false only because of the cancel, so that branch needs a `!cancelled` guard. The test should cancel in two places: once between records, and once while the first record's audio download is held. Each time it checks that only the cancel message appears. Because the event bus's main-thread poster belongs to the first test's main looper, the EventBus default instance needs resetting between tests.